The model factory and several of the element implementation classes choose their behaviour by comparing against bare integers. The factory's create method switches on classifier IDs such as 0, 14 or 66, and the Impl classes switch on feature IDs such as 35, 38, 48 or 63 in eGet, eIsSet, eSet and eUnset. These numbers say nothing about what they mean, and nothing ties them to the package's own numbering. If that numbering changes, the code quietly creates the wrong object or reads the wrong feature. I want these branches to name the classifier or feature they handle, and to behave exactly as they do today.

The create method switches on eClass.getClassifierID() and returns createGraphNode() for 0, createActor() for 14, createConstraint() for 66, and so on. Its comment says that 26, 51, 67, 75 and 77, and every ID from 99 upward, fall to the default branch and throw. The Impl classes work the same way. StatechartDiagramImpl matches 48 for the statechart feature, ActorImpl matches 63 for isBehaviorOverriden, and DependencyImpl matches 35 and 36 for dependsOn and dependent. A reviewer cannot tell which number belongs to which classifier or feature without checking the package. The package is the only source of truth, so the literals drift silently whenever IDs are renumbered.

I want to replace each literal with the matching RhapsodyPackage constant, for example GRAPH_NODE, ACTOR, CONSTRAINT, DEPENDENCY__DEPENDS_ON or STATECHART_DIAGRAM__STATECHART. Comparing eClass against the package's EClass objects in an if-chain would also work, but it throws away the switch and changes the structure more than needed. Named constants keep the switch, and the compiler keeps checking that the labels are distinct. For the constants to work as case labels they have to be compile-time constants. They probably are, as interface fields set from literal values, but I need to confirm that for each one.

The main risk is that a constant's value differs from the literal it replaces. That would silently change behaviour. I will check every pair, for example ACTOR against 14, TEMPLATE_INSTANTIATION against 65 and CONSTRAINT__CONSTRAINTS_BY_ME against 38. Feature IDs are only unique within a class hierarchy, which is why 35 appears in both TemplateInstantiationImpl and DependencyImpl, so each class must use its own class's constants. The default branches and the gap IDs are not touched. I am not converting every case in this pass. Cases such as 8, 12, 19, 63 and 72 in the factory keep their literals and still need a look.

A test should walk every classifier ID the factory handles and assert that create returns an instance of the expected interface. It should also confirm that the listed gap IDs, and an ID from 99 upward, still throw. For the Impl classes, an eSet followed by eGet through the feature constants, plus eUnset and eIsSet, should pin down that each constant reaches the same accessor as before.